The offer action on a waiting queue request in the segment card is defined twice, once in Java and once in Kotlin, and the two copies disagree. The Java copy takes its failure callback as an `M5.e`, while the card hands it an ordinary two-argument Kotlin function. One consistent offer action is needed that accepts that function, so the card and the action stay in step.

Right now there are two classes named `OfferSubmitAction`. The Kotlin one implements `() -> Unit`, builds the "offer" body and calls `sendSegmentAction`, taking `onFailure` as a `Function2`. The Java one implements `M5.a_2`, stores its callback as `M5.e`, and calls `PreviewMapper.submitRequest` with the body last. `SegmentCardContent` passes `onAction` as the last argument, and it is probably a plain Kotlin `Function2`, which does not fit the `M5.e` parameter. I am keeping the Java class and deleting the Kotlin duplicate. I am not wrapping `onAction` in an adapter at the call site. Typing the Java field and constructor parameter as `kotlin.jvm.functions.Function2` lets the card pass its lambda directly.

At the call site I am adding explicit `<Any?>` type arguments to the `v0.V_2.of` calls so the states come out as `V_2<Any?>`. The `submitRequest` parameter for the callback has to accept a `Function2`, and that still needs a look, along with any other place that builds this action. The argument order has to stay the same, with stateC between stateB and stateD and the body last. A test should build the action from a Kotlin lambda, invoke it, and check that the same callback reaches `submitRequest` in its position.